Images loaded with different corner radii through our Glide rounded-corner transformation interfere with each other. The radius is shared across every instance, and the transformation gives Glide no cache key, so a cached bitmap from one radius can be served for another. Each radius should produce its own correctly rounded, separately cached image.

Right now `radius` is a static field, so constructing a second `GlideRoundTransform` with a different value overwrites the radius every existing instance uses. `roundCrop` is static too and reads that shared field. On top of that, `updateDiskCacheKey` is empty and there is no `equals`/`hashCode`, so Glide can't tell two transforms apart. Results keyed by this transformation may then be reused across different radii. Making the field and `roundCrop` instance members fixes the sharing. The transformation also has to identify itself properly.

I'll write the class name plus the radius into the digest using Glide's `CHARSET`. `equals` will compare radius across `GlideRoundTransform` instances, and `hashCode` will mix the class-name hash with `Float.floatToIntBits(radius)`. These keep the same inputs as the key, which Glide expects. A test should check that two instances with different radii are unequal and write different digest bytes. It should also check that equal radii give equal, same-hash instances, and that creating a second instance doesn't change the first one's output.